MenuLineupsActivity has a redundant cast on every player-slot branch. Each slot casts the result of findViewById for player_color1 to View, but findViewById already returns View. The line is repeated for all five lineup slots. It adds noise and probably triggers "redundant cast" lint or IDE warnings. The same kind of needless cast is being cleaned up in the other menu activities. I want this activity to read cleanly and stop producing those warnings, with no change at all to what the lineup screen shows or how it behaves.

In the loop over lineup.players, MenuLineupsActivity picks one of five LinearLayouts (lineup_player1 through lineup_player5) by the player's indexOf position. It then looks up the child views for that slot. LineupPlayerColor1 is assigned from findViewById(R.id.player_color1) with an explicit (View) cast. LineupPlayerColor2, LineupPlayerNumber and player_mask are cast to ImageView, TextView and ImageView.

The (View) cast changes nothing. findViewById on a View already returns View, so casting to View is an identity operation. It adds no check and no narrowing. It only makes analysis tools report a redundant cast five times in this file. The same cleanup is happening elsewhere: a (View) cast in MenuTeamShirtActivity, an (int) cast on getIntExtra, intermediate (LinearLayout) casts in MenuScoutActivity, and (int) casts around lineupPlayer.size in MenuLineupActivity.

The fix is to delete the cast on the five LineupPlayerColor1 assignments and leave the rest of each statement alone. I am keeping the ImageView and TextView casts on the sibling lines. Those do narrow the type, and the fields are presumably declared with those types, so removing them would not compile. I could collapse the five near-identical branches into one lookup keyed by index. That would cut far more duplication, but it is a refactor with its own risk and has nothing to do with clearing the warnings. I am keeping this pass mechanical so it is easy to review.

The one thing to confirm is that LineupPlayerColor1 is declared as View or a supertype of it. If it were a narrower type, removing the cast would break compilation rather than silently change behaviour. The first slot also sets its own PlayerMask image to cap_gk_mask_preview through a local ImageView. That stays as it is, as do the trailing whitespace and indentation on those lines. Nothing else needs to change, since the cast has no runtime effect and nothing depends on it.

This is behaviour-neutral, so there is no new logic for a test to check. The check I need is that the project still compiles and the redundant-cast warnings for these five lines go away. If there is any UI or instrumentation coverage for the lineups menu, it should confirm that every slot still renders its first colour view, with the second colour, number and mask next to it as before.